On the "my projects" fragment, a failed network request leaves the pull-to-refresh spinner running forever and tells the user nothing. Also, when a server response can't be parsed, the list just stays blank with no empty-state shown. When the network fails, the refresh should end and the user should see a short notice that the network is poor. Malformed data should show the usual no-data placeholder.

In MyProFragment, the Volley onErrorResponse callback only checks whether error.getMessage() is null, and the body of that check is empty. So ptr_header is never told the refresh is done, and the header keeps spinning. I'll call ptr_header.refreshComplete() there. I'll also show a short Toast with the message "网络不给力，请检查网络状态". The callback can arrive after the fragment has detached, so I guard the Toast on getActivity() != null rather than passing a possibly null context. I leave the empty null-message check alone since it does no harm.

There are three parse methods, and each catches JSONException and only prints the stack trace, leaving the screen empty with no feedback. The code already has an empty state built from ll_nodata and iv_nodata with R.mipmap.imgnodata. Reusing it in each catch block is the simplest consistent fix, and I won't add a separate error view. A test should check that an error response stops the refresh without crashing after detach, and that malformed JSON makes ll_nodata visible.